The view binding classes import ViewBinding and a findChildViewById helper from odd, unclear packages (util.CloseableKt, viewbinding), not from the standard androidx view binding library. Binding classes such as PreferenceBrandItemBinding should use the standard library so they compile and behave like ordinary generated bindings.

Right now PreferenceBrandItemBinding implements viewbinding.ViewBinding. In its bind step it looks up the framework ids android.R.id.summary, title and widget_frame through CloseableKt.findChildViewById(id, rootView), passing the id first and the root view second. The androidx library has ViewBindings.findChildViewById(rootView, id), which takes the same two values in the opposite order. So switching to it means swapping the arguments at every call, not only renaming the class. I'm not adding a shim that keeps the CloseableKt name, because that would leave the project tied to a helper whose name is unclear and whose source I can't vouch for. The interface import moves to androidx.viewbinding.ViewBinding at the same time.

The sibling bindings need the same treatment, and they don't all import the same packages: ActivityAboutBinding pulls from B8 and O1. Every call has to get the swapped order, since the id and the view have different types and the wrong order does not compile. The missingId control flow and the casts stay as they are. A test should bind a layout carrying these framework ids and check that all three views resolve. It should also check that a layout missing one of them still takes the missingId path.